Now that the main frame builds the UI for the screen it switches to, the UI tests should use that screen directly. Today the contexts and other screen tests quietly build their own copy when the shown screen is not the expected type. That hides wiring failures and tests a different instance from the one the user sees.

Today the helper that opens the contexts screen clicks the context menu item and checks that the current screen is DaliScreen.CONTEXT. It then reads main.getHandler().getScreenUI(). If that component is not a ManageContextsUI, it builds a fresh ManageContextsUI(main) on the EDT. The comment there says this is temporary, until DaliMainUIHandler builds the screen itself. That handler work is probably done elsewhere, so the fallback now only masks problems. If the handler shows nothing, or the wrong type, the test still passes and runs against a UI that is not attached to the frame.

I am replacing the fallback with a plain cast of getScreenUI(). A wrong type then fails at once with a ClassCastException. A null still needs care: the cast passes it through, and it would only fail later as a null pointer. That is acceptable because the screen assertion comes first. The JComponent import goes, and I should check whether onEdt is still used elsewhere in the file. The campaign, location/taxon and referential tests get the same cleanup, and the location/taxon and referential tests drop the Callable builder parameter.